The website screen downloads and installs any linked .apk file, wherever it is hosted. Only packages served from the page's own host should be fetched and installed; .apk links pointing anywhere else should be ignored. Other links should keep opening in the page.

Right now WebsiteClient.shouldOverrideUrlLoading lowercases the URL. If it contains ".apk", the URL goes straight to activity.download, whatever its host. Every other URL is loaded in the view. So a page can hand off a package from any origin. The neighbouring WebpageFragment and MeiYinWebViewActivity clients are getting the same restriction, so this screen should match them.

Those two compare against a stored page URL. Here I check the parsed host of the clicked URL against the one fixed host this page is served from, and I still need to confirm that's the only host it loads. I call equalsIgnoreCase on the constant, not on Uri.parse(url).getHost(). That way a URL with no host yields false instead of a null-pointer crash, and differences in case still match. A mismatched .apk link is simply dropped: not downloaded and not loaded in the view. Non-apk links keep their current behaviour, and the class comment needs updating to say this. A test should check four cases. An .apk link on the expected host triggers download. One on a foreign host triggers neither download nor loadUrl. A mixed-case host still matches. An .apk URL without a host does not throw.